The remote-control click handlers still route basic operations through small in-house helper packages: a null-check and equality helper, a "launch in scope" helper, and an error helper used around the "mode not supported" toast. The wider project is moving to call the standard Kotlin runtime and kotlinx coroutines APIs directly. This handler should do the same so the helper packages can eventually be dropped and the code matches its sibling listeners. Behaviour must not change. Kind 0 still toggles power, and kinds 1, 2 and any other still show the "mode not supported" toast.

Today the click listener switches on its kind. For kind 0 it null-checks `remoteState` through `util.Intrinsics`. It then starts a `PowerToggleAction` on the view model's `viewModelScope` through `ScopeUtils.launchInScope`. Right after that it compares `dbRemoteActivity.remoteState.getState()` with "remote_on" to drive the info text and the animation. Kinds 1, 2 and the default branch each show the "not supported" toast with duration 0, inside a try/catch that passes any throwable to `ViewModelUtils.logError`.

These helpers only wrap standard runtime calls, and the neighbouring `RemoteActionClickListener` and the activities are moving off the same wrappers. I can keep a thin shim that delegates to the real APIs, but that leaves the indirection in place, so I call the real APIs instead. I will use `kotlin.jvm.internal.Intrinsics` for the checks and `BuildersKt.launch` for the coroutine. Java cannot use Kotlin default arguments, so `launch` must get its context and start mode spelled out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I still need to confirm that `launchInScope` used those same defaults. If it started undispatched, the timing of the state read after the launch would shift. In the catch blocks I will use `ResultKt.createFailure(e)`, which builds a failure value that is then dropped. I need to check whether `logError` did more than that, such as writing to a log. If it did, that output goes away.

Ordering must stay as it is. `launch` returns at once, so the "remote_on" comparison still sees the state from before the toggle finishes. That matches the existing comment, and I am not changing it here. `Intrinsics.areEqual` handles null the same way the old equality helper presumably did. A throw from `Toast.makeText` or `show` is still caught and never reaches the click handler.

The other listeners and activities that call the same wrappers need the same treatment before the shim packages can be removed. That work is already under way in the listener that launches `SendPresetAction` and `TempStepAction`. A test should check four things. Kind 0 launches `PowerToggleAction` on the view model's scope with the current state and list. The info text reflects the state read at click time. Kinds 1, 2 and an unknown kind each show the "not supported" toast. An exception from the toast does not escape `onClick`.